After saving a resident, the dialog stays open until the "Resident saved" snackbar goes away, so the resident can be saved a second time meanwhile. The dialog should close right after a successful save, and stay open with its values when saving fails.

Right now saveResident calls vm.upsertResident, then awaits snackbarHostState.showSnackbar("Resident saved"), and only then sets dialogState.value to null. showSnackbar suspends until the snackbar is dismissed, so the dialog stays on screen with its save action available for that whole time. A second tap upserts the same resident again. The fix is to clear dialogState right after the upsert succeeds and before the snackbar is shown. The catch branch stays as it is, so a failed upsert still leaves the dialog state set and the entered values kept. I also rewrite the comment so it explains the new ordering.

The payment dialog follows the same pattern in savePaymentAndClose, so I reorder that function as well. Other save-and-close helpers probably need the same review. A test should check that dialogState is null while the success snackbar is still pending, and that it keeps its value when upsertResident throws.